When a user starts a check of Lotería and Euromillón from the selection dialog, the test never confirms that a progress dialog appears and stays up while the check runs. That visible feedback matters, so the test should pin it down.

Right now the test ticks cbLoteria and cbEuromillon, clicks the positive button and goes straight to LocalServer.await until premio(euro) stops being "0". It checks the final prizes. It says nothing about what the user sees in the meantime, so losing the progress dialog would go unnoticed. I want the test to assert that, after the click, the latest dialog is a ProgressDialog and that it is showing before the results land.

The dialog is probably shown through a task posted to the main looper, so it may not exist right after performClick. I drain the main looper one task at a time with runOneTask and stop as soon as ShadowDialog.getLatestDialog() is a ProgressDialog. I cap this at 50 iterations so the test cannot spin forever. Running the whole looper at once might also run the dismissal, which would hide the very state I want to check. The assertion has to require both the ProgressDialog type and isShowing(), and the existing prize checks stay as they are. This needs the ProgressDialog and Looper imports.